On the school comparison result screen, the compared values in each row need to sit directly under the matching school's column in the school strip at the top. A user comparing two schools should be able to read straight down a column and know which school a value belongs to. This column alignment is not covered by any test today, so it could drift without anyone noticing. I want a test that picks two schools, opens the comparison, and fails if any value is not horizontally aligned with its school header.

The existing test in SchoolToolsTest already seeds schools, opens ComparisonItemActivity, selects all through rcbAll, starts the comparison through tvStart, and then only waits until schoolItem has at least two children. It checks nothing about what the rows contain or where they sit. I am adding a separate test that seeds a one-entry comparison list ("基本信息" with a single "类型" child keyed "type") and an info response of "理工". That way every school's cell in that row has a known, identical value.

To locate the cells, I go through result.binding.recycler. At adapter position 0 I take the item view, read its second child as a nested RecyclerView, take that nested list's first child, and inside it find the inner R.id.recycler. This layout is my reading of the structure and still needs confirming against the item layouts. Position 0 of the cell recycler is probably the row label, because I wait for the inner adapter to have 3 items and for schoolItem to have 3 children. Positions 1 and 2 should then line up with schoolItem children 1 and 2. I wait on the counts first, then call SchoolEnv.later(100) so layout can settle before I measure.

For each school I assert two things: the cell text is "理工", and the cell's left edge from getLocationInWindow equals the left edge of the matching schoolItem child. Comparing window coordinates, not local left, avoids false results from the different parents and any scroll offsets. The test needs the ViewGroup and TextView imports. Casting the cell to TextView assumes the cell item view is a TextView itself, and that also needs checking.